The generated view binder for the team content fragment, like its sibling binders and the team adapters, wraps every lookup in explicit casts that add nothing. It also keeps an import used only for one of those casts. The casts should go, so the code stays consistent and lint stops flagging redundant casts.

Right now `bind` casts the result of `finder.findRequiredView` to `View`, which it already is. It then casts the result of `finder.castView` to `PullToRefreshListView` before assigning it to `target.pulllvItemTeamFragment`. Both casts are probably redundant because `castView` appears to be generic and infer its return type from the assignment target. The `PullToRefreshListView` import exists only for that cast, so it goes with it. The sibling binders for the BP and plan fragments get the same treatment, and the item adapters are dropping their casts on `ViewHolder.get` in the same way.

The lookup ids and the field-name messages stay the same, so required-view failures still report the same text. The cast into the field type still happens at the assignment after `castView` returns, which relies on the field being declared as `PullToRefreshListView`; that declaration is worth a look. A compile of the module is the main check, along with a quick run that shows the list still binds and pull-to-refresh works.